When a product is dropped in the Sun4 game, the products are hidden with an 800 ms delay. On the next round they slide in late instead of at once, because that delay carries over. Also, when the client leaves, the bag's green or red tint is swapped for a transparent multiply tint rather than removed, which can leave the bag looking wrong when it is next drawn. Products should slide in at once and at full size each round, and the bag should lose its tint cleanly when the client leaves.

In hideProducts, each product view is animated through its ViewPropertyAnimator with a start delay before it shrinks or fades. The end action hides the view and resets its scale or alpha to 1. But a ViewPropertyAnimator keeps its start delay for later animations on the same view. The slide-in next round probably goes through animate() on these same views, so it inherits the delay and starts late. The fix is to reset the start delay to 0 in both end actions, the scale one and the alpha one, next to the property resets already there. The reset belongs there rather than at the slide-in site, so each hidden view is left fully restored. I also update the method's doc comment to say the delay is reset.

In hideClient, the bag is hidden and its drawable gets a MULTIPLY filter with R.color.transparent. Multiplying by a fully transparent colour probably makes the drawable transparent rather than untinted. And if the drawable's state is shared with other views using the same resource, that can leak elsewhere. Calling clearColorFilter() on the drawable matches the intent. The next client sets a fresh green or red filter anyway. The comments in both places change from "replaces" and "replaced" to "clears" and "cleared".

Edge cases: if the view is shown again before the 800 ms end action runs, the delay is still set. Worth checking whether the slide-in can run that early. A test should check that a product view's animator has a start delay of 0 once hideProducts finishes, both for the dropped view and the faded ones. It should also check that the bag's drawable has no colour filter after the client leaves.